The live wallpaper list's load-more callback is bound to short package names and a method name that don't match the SmartRefreshLayout library in use. Because of this, it probably won't compile or hook into pull-up paging. It should work with the real library so scrolling loads further pages.

Right now PageLoadCallback imports OnLoadMoreListener from `listener` and RefreshLayout from `refresh`. Both are bare packages whose origin is unclear. It overrides a method called loadNextPage. The SmartRefreshLayout listener's callback is onLoadMore(RefreshLayout), so the override probably matches no supertype method. In that case the code fails to compile, or paging never triggers. The fix is to point the imports at com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and to rename the override to onLoadMore. I keep the body exactly as it is. It still calls loadPage with the current pageIndex and the keyword, falling back to "" when keyword is null, and then increments the index.

The static wallpaper module has the same problem with its imports, so it needs the same fix. I still need to look for any other callers of loadNextPage or the old packages. A test should check that one onLoadMore call requests the current page and then advances pageIndex by one.